The installer code has small readability blemishes. A single capital letter `L` names the launcher variable in two places. In the install completion path, a redundant copy of `footer` is assembled into the final message. The aim is a behaviour-neutral cleanup, part of a wider tidy-up across the project, so the installer is easier to read and maintain without changing anything the user sees.

In the `Installer` class, the loop that builds the launcher rows names its loop variable `L`. The selection handler does the same when it unpacks `chosen.launcher`. An uppercase single-letter local reads like a type or constant. I'll rename both to `launcher`. Nothing else is called `launcher` in those scopes, so the rename is local, and `canPredownload()`, `name()` and the `Choice` constructor are called exactly as before. The predownload subtitle text stays identical.

In the install worker, `footer` is copied into `finalFooter` and then concatenated into `message`. The copy probably existed so a lambda could capture it. But the lambda passed to `SwingUtilities.invokeLater` captures `message`, not the footer, so the extra local does nothing. I'll concatenate `footer` directly. `footer` is reassigned before that point, but that doesn't matter because it is only read once there, outside the lambda. I still need to confirm nothing later in the lambda refers to `finalFooter`. No tests are needed beyond checking that it compiles and the footer still appears when the updater fails.